Some HTTP failures come back without a message, but every view's HTTP error callback requires a non-null error string. A missing message therefore can't be passed to the screen as it is. The views, including the recipient view, should accept an absent error message. They should still show and replay the error.

In the recipient view state, showHttpError takes a non-null String and wraps it in a ShowHttpErrorCommand. That command stores the error and shouldReloadOnError and replays them through AddToEndSingleStrategy, so the latest HTTP error comes back on every re-attach. Because the type is String, a caller that only has a nullable message, probably an exception message, can't forward it. It would have to invent a placeholder or force the value to non-null, which could crash. I'm making both the override and the command's error field String?. The strategy and the replay stay as they are.

The override has to match the view interface, so RecipientView's declaration probably needs the same change. The same goes for the other view states and their interfaces: profile flow, profile edit, bonus program, bonus program history, bonus program info, contacts, coins cart, time slots and checkout. Every view implementation then has to handle null, for example by falling back to a default message. A test should check that a null error reaches the view and is replayed unchanged after re-attach.